The Javadoc on the game's UI tests opens with labels like "J2:", "J7:" or "J12:" before saying what each test checks. These labels point to a numbering that the test sources don't explain. A reader can't look them up, they add noise, and they will go stale if that numbering ever changes. The comments should describe the behaviour under test in plain sentences, starting with a capital letter, and the descriptions themselves should stay unchanged. This applies to every test class that uses the labels, not just the Title tests, so the suite reads the same way throughout.

In TitleTest each test method carries a one-line Javadoc such as "J2: bad names keep the confirm button dimmed; a good one is registered and saved." The J-number is the only part that isn't self-explanatory. Several tests share one (J2 covers name checking, server refusal, the terms popup's No button and the unreachable-server retry), and J3, J4 and J11 each tag a single test. The rest of each sentence already says what the test asserts, so the prefix adds nothing a reader of the code can use.

I'll drop the prefix and capitalise the first word, leaving the remaining wording exactly as it is: "Bad names…", "The server refusing…", "No closes…", "With the server unreachable…", "The terms buttons…", "The handles follow…", "The BGM pauses…". A lookup table or a comment explaining the J-codes would make them readable, but that adds a second thing to maintain. The sentences already say what each test checks, so removing the codes is simpler. Test names, annotations and bodies stay untouched, and so do the Japanese dialog titles quoted in the comments (名前入力).

The same labels sit in StartTest, ResultTest, AdsTest, RankTest, SelectTest and PlayTest, and I'm cleaning them up together so no J-code is left anywhere in the suite. A project-wide search for "J" followed by digits and a colon at the start of a Javadoc will confirm none remain. Because only comments change, no behaviour differs and no new test is needed. Compiling and running the existing suite is just a check that nothing else was touched by accident.